The adapter's view holders still cast every findViewById result explicitly, to RelativeLayout, TextView, ImageView and CardView. With generic findViewById these casts are redundant and raise lint warnings. They should go so the code is cleaner and matches the rest of the project, with no change in behaviour.

In CustomAdapter, FacebookNativeHolder's constructor casts the result of itemView.findViewById(R.id.iklannative) to RelativeLayout. MyViewHolder does the same for textViewName, textViewVersion, imageViewIcon and card_view. findViewById is generic over View subtypes on recent SDK and support levels, so the assignment target's type drives inference. The casts add nothing except noise and redundant-cast warnings. I plan to delete each cast and keep the call and target field exactly as they are. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm not adding a helper or moving to view binding. That would be a much larger change than a warning cleanup needs. The same kind of cleanup is happening in ExitActivity and DetailActivity. In DetailActivity it also covers the (int) casts on mPlayer.getDuration() and getCurrentPosition(), which probably already return int. I need to confirm the field types still match their layout XML elements. A smoke test is enough: the list and the native ad row should inflate without crashing.